The dialog and view listeners do their null checks through an unclear helper, `h_2`, whose methods `d` and `e` say nothing about what they check. Readers can't tell from the calls what is verified. The checks should use the standard, readable Kotlin intrinsics, with the same behaviour.

ClearOnShowListener clears its EditText and then calls `h_2.d(editText2, "editText")` before `KeyboardUtilsKt.showKeyboard`. The name `h_2` is unclear, and so are its methods. From the call sites, `d` appears to check an expression value and `e` a parameter, such as `canvas` in FadeEdgeDrawable's `draw`. Nothing at the call sites says so. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and to `checkNotNullParameter` where `e` was used. I keep the same argument names so any failure message stays the same. I am not removing the checks, because they guard non-null values passed on to Kotlin code.

The same swap has to happen in the other listeners and drawables that import `h_2`. In PasscodeSubmitListener I also update the renamed PasscodeManager and SettingsFragment members it references. A quick test should confirm that showing the dialog still empties the field and raises the keyboard.